The start-up test suite covers the two logins through the auth screen and the loader, up to the driver showing online at dispatch. It never covers the checks the app runs first, on the splash screen. Those checks ask for the missing runtime permissions, then for the draw-over-other-apps overlay, and only then let the driver go on to log in. Nothing guards that order. A regression could skip a prompt, or let the driver through without the permissions, and nothing would fail. I want a test for this splash flow, and the suite's description should say it covers it.

The test class runs under Robolectric. It drives AuthActivity and the loader against the `stands` fixtures and waits on conditions such as the driver appearing in `dispatch.onlineDrivers()`. Its class comment says it covers the two logins up to the dispatch link. The splash step that comes before them has no test. I want one in the same class, because it is part of the same start sequence. The class comment should then name the start checks as well.

The test builds SplashActivity with `Robolectric.buildActivity(...).setup()` and first expects a dialog showing, which is the permission prompt. I dismiss it. I don't hard-code the permission list. I ask `PermissionUtils.getMissingPermissions(splash)` for it, so the test follows whatever the app actually requires, and I assert that the list is non-empty so the step means something. I grant those permissions through the shadow application. Then I cycle the controller through pause and resume, since the splash probably re-checks in `onResume` when the user comes back from settings or a grant. After that the latest dialog should be the overlay request. It is worth a look whether the splash re-checks only on resume. If it re-checks some other way, the pause/resume cycle may need to change.

Last, clicking `R.id.btn_enter` should start AuthActivity and finish the splash. That pins down that the driver only gets in after both prompts. The final assertion is on the next started activity's class name plus `isFinishing()`, so the splash isn't left behind in the back stack. I use `ShadowDialog.getLatestDialog()` and not a specific dialog class. How the splash builds its dialogs may differ, so this keeps the test independent of that.